The timers screen and the MVP base classes are moving into new package homes. RelayControlActivity still imports PresentersStorage and TimersActivity from their old locations, so it won't compile. It needs to point at the new packages so the relay control screen keeps building and can still open timers.

RelayControlActivity gets PresentersStorage from com.valsavo.client.base and TimersActivity from com.valsavo.client.wifiDevices.timers. Both are being relocated. PresentersStorage moves under base.mvp. TimersActivity moves under modules.devices.wifi.timers.ui. The old imports will therefore stop resolving. Nothing else in this file needs to change. The classes keep their names and presumably their APIs, so only the import statements need updating.

I could leave forwarding typealiases in the old packages. That would keep half the codebase on dead paths, though, and the same import swap is already needed in RollerActivity, MultikActivity and the other control screens and presenters. So I'll update every reference directly. One presenter also picks up BasePresenter from base.mvp, and another picks up WiFiEntityRepository from repositories.devices.

I still need to search for string or manifest references to the old TimersActivity class name. Intent launches work through the class reference, but the manifest entry must match the new fully qualified name. A clean compile plus launching the timers screen from the relay control menu is the check worth pinning down.